The route rows in the zone screen are inflated with the hosting screen's context, so they inherit whatever theme that screen's parent carries. Route rows should be inflated from the application context instead, so they no longer pick up the parent's theme.

RoutesZoneAdapter's onCreateViewHolder currently builds its LayoutInflater from parent.context. That means the RowRouteZoneBinding row takes on the parent's themed context. The entries and images adapters are moving to the application context at the same time, so this adapter should match them. I'll switch the inflater to LayoutInflater.from(BirdingApplication.appContext), which needs a new import. I'll keep parent as the root with attachToRoot false, so the RecyclerView's layout params still apply. Building a themed wrapper would contradict what the other adapters now do, so I'm not taking that route.

One thing still needs a look: the row layout may use theme attributes or styled widgets. The application context probably lacks the screen's theme, so those attributes might resolve differently or fail to resolve. A Robolectric test should inflate a route row through this adapter inside the zone screen and assert that it binds and renders without an inflation error.